MainTabsTest and LaunchTest each carry their own copy of the same loop that reads the visible bottom-navigation tab titles from MainActivity. If the navigation buttons change, both copies have to be edited in step, and a test could quietly check the wrong set of tabs. I want one shared way for tests to ask which tabs the main screen shows, with the existing assertions and expected tab lists left as they are.

Right now MainTabsTest's aTabForEachKnownMenuNameAndSwitchingShowsItsPage and the end of a LaunchTest test both do the same thing. They walk the ids nav_item_index, nav_item_nearby_women, nav_item_famliy_teach, nav_women_act, nav_item_women_work and nav_item_mine, cast each view to NavigationButton, keep the ones that are VISIBLE, and collect getmTitleView() text. Then each compares the result to a literal list. The duplication is the whole problem. The id array and the visibility rule have to match in both places, and nothing makes them match.

Both test classes extend AppTestBase, which already holds static helpers such as started and screen. So the natural home is a protected static helper there, taking a MainActivity and returning the titles in id order. That fits better than a separate utility class. The two call sites reduce to assertEquals against tabs(main) and tabs(shown). The helper needs imports in AppTestBase for R, MainActivity and NavigationButton. AppTestBase probably already imports View, List and ArrayList for its other helpers, but I should check. Once the loop moves out, both test files drop their imports of View and NavigationButton. MainTabsTest also drops ArrayList and List. LaunchTest may still use List and ArrayList elsewhere, so I leave those alone there.

Behaviour must not change. The order stays the id order, hidden buttons stay excluded, and the expected lists stay as they are: five titles for the guest menu, and four after launch. The existing assertions are the check that nothing shifted.